The delivery info screen, where a user picks a saved address or types a postal code, has no resource ids exposed for its layout, its form views or its title and screen-name strings. The fragment can't look them up the way other screens do, so it isn't wired up. The screen needs to run end to end and hand back one chosen postal code.

This resource holder exposes layouts, view ids and strings as non-final static fields read from R, so callers resolve them at run time. The delivery info fragment is moving off the custom subscription handle to an RxJava Disposable and binding its address rows through getRoot. It still has nothing here to point at for its form layout, the submit button, container, input, loading indicator, toolbar, or its title and screen-name strings. I'm adding entries to LayoutIds, the view-id group and StringIds that follow the existing naming. A drawable for the back arrow goes in its own small holder rather than here.

The layout field is named form while the view-id group already has a form entry. That's fine because they sit in different nested classes, but the layout file, ids and strings must really exist in the resources. A Robolectric test hosts the fragment in MainActivity with one saved address. It types two postal codes into form_input and checks that only the first, "01310-100", formatted by the mask, is handed back exactly once.